The warm-up screen is wired to a workout-specific timeline type, so it only shows a warm-up when the first run of a segment timer happens to be that concrete type. It also supplies no title to the shared fragment base. The warm-up screen should accept any timeline the timer returns and show the "warm up" title like the other workout screens.

Right now WarmupFragment holds a Workout2 field. setWarmupActionFrom calls segmentTimer.selectRun(0L) and passes the result on only when it is an instance of Workout2, so any other kind of Timeline is silently ignored. The workout activity and WarmupFragment2 are moving to the generic Timeline type, and BaseStateFragment now expects each fragment to override getTitleResId. I am widening the field and setWarmupAction to take Timeline and dropping the Workout2 import. The instanceof check becomes a check against Timeline, which is then true for any non-null result, so in effect it is just a null guard. Narrowing to Workout2 would mean casting again somewhere else, and nothing the fragment does needs the narrower type, though any use of warmupAction further down the file still needs a look to confirm it only relies on Timeline members.

For the title, I return R.string.warm_up, the same as WarmupFragment2, so both warm-up variants agree. The music player fragment returns 0. A test should check that a plain Timeline returned by selectRun(0L) is set, that a null result leaves warmupAction unchanged, and that getTitleResId returns R.string.warm_up.